When Wi-Fi is turned off and then back on while the Wi-Fi tab is open, the refresh panel can come back with the texts from the Wi-Fi-off state, not the normal empty-list wording. After Wi-Fi returns and no networks are found, the panel should read "刷新" on the button and "未发现附近的WiFi" as the message, so users see an accurate state and a working refresh prompt.

In HomeFragment, the branch that runs when Wi-Fi is on hides csl_no_wifi and then moves on to the location-permission check. It never resets tv_refresh or tv_home_error. When the off state is handled, those views probably get other wording, and nothing restores it once Wi-Fi is enabled again. So the panel can keep stale text even when the scan is just empty. I need to confirm this against the off branch. The simplest fix is to set both texts in that same enabled branch, right after hiding csl_no_wifi. Doing it there, before the permission check, covers every path that follows, and I don't have to hunt for each place that might show csl_refresh.

The test should grant location, open the Wi-Fi tab, and disable Wi-Fi with a WIFI_STATE_DISABLED broadcast. Then it should set empty scan results and re-enable Wi-Fi with WIFI_STATE_ENABLED. After idling, it should check three things: csl_refresh is visible, the button reads "刷新", and the error reads "未发现附近的WiFi". This pins the recovery path, not only the first launch.